The certificates screen sorts its list by each certificate's finish time, and that order only holds if the stored unix finish time matches the displayed certificate end date. Nothing verifies this today. The wanted outcome is a test showing that, after certificates are created, every row's unix finish time in seconds equals its parsed finish date.

The certificates test creates certificates, checks that the services ran and the success toast appeared, and waits until the list adapter holds two rows. It never looks at what the rows contain. If unixFinished were stored in milliseconds, left empty, or taken from a different field, the sort order would quietly break and the test would still pass. I want it to catch that.

I plan to cast the list's adapter to a CursorAdapter, take its cursor, and walk every row. For each row I parse certFinished with Const.simpleDateFormat, divide getTime() by 1000, and compare the result with the unixFinished long. Checking each row is better than checking the order of two rows: equal timestamps would let an order check pass without proving anything. Parsing with the app's own format keeps the test in step with how the date is written. Integer division drops any sub-second part, which fits a format that probably has no milliseconds. The adapter is probably a CursorAdapter, and the column names need to match the query, so both still need a look.